NBT keys for structure pieces are resolved through several differently named helpers (NbtKeys.key, NbtKeys.resolve, NbtKeys.decode, Keys.lookup, Decoder.decode, Strings.text, StringCodec.decode). This is confusing and hard to maintain. Every piece should resolve its keys through one shared helper so the keys stay consistent.

In VillageHousePiece2, writeToNbt stores isSource under a key resolved by NbtKeys.key, and readFromNbt reads it back through the same call and the same encoded literal. The other pieces do the same job through a spread of helpers: NbtKeys.key, NbtKeys.resolve, NbtKeys.decode, Keys.lookup, Decoder.decode, Strings.text and StringCodec.decode. One of those pieces, TownRoomPiece, also resolves its loot table id this way. I want a single decoder, StringDecoder.decode, used everywhere, so the resolution logic lives in one place.

I keep every encoded literal exactly as it is and only swap the call. The write and read of each flag must still resolve to the same key. If they do not, the flag loads back false, as the existing comments warn. Older saves also depend on the key string not changing. StringDecoder probably needs to return the same result the old helpers gave for these inputs, and I still need to check that. A test should round-trip each flag through writeToNbt and readFromNbt, or postLoad and postPlace, and confirm a true value survives.